A visitor who taps the cloud upload button on a local draft is sent to the login screen, but nothing checks that the upload really carries on once they log in. We want a test showing the draft uploads and finishes syncing after login, so the flow cannot silently break.

Today the suite covers cloud works opening their preview and other job behaviour. It has no case for a not-logged-in user who starts an upload from the draft list. The flow should work like this: the tap on imgv_cloud in recyv_draft_list starts the login activity, and after a successful login the pending upload resumes on its own. If that resume is dropped, nothing else catches it, because the draft simply stays local.

I'll use the existing helpers rather than build new ones. draft(808, 0) makes the draft, space(1) gives the activity, and item(...) finds the button. I'll check with Robolectric's getNextStartedActivity that the started component's class name contains "Login", without tying the test to an exact class. Then logIn(server, …) runs with a fresh phone number, so state from other tests does not leak in. The test should pin the end result: waitFor EditContent with worksId 808 to reach STATE_SYNC_COMPLETED. That proves the upload went on after login, not just that the login screen appeared. No production code needs to change unless this test fails.